The generated injection factories in the capture code, such as RealtimeVideoConstraintFactory, are typed against the opaque interfaces app.ui.Uf and app.ui.Xr. Their contracts are unclear, and they don't fit standard dependency-injection tooling. The factories should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and works with Dagger.

RealtimeVideoConstraintFactory implements Uf<RealtimeVideoConstraint> and holds an Xr<IBus>. Each get() builds a new RealtimeVideoConstraint from busProvider.get(), and the static create returns the factory typed as Uf. From usage, Uf and Xr are probably a factory and a provider interface, but the names make that unclear. Sibling factories like PreviewStateConstraintFactory, RelayFactory and RotationListenerFactory, plus the pipeline members injector, use the same types. So the swap has to cover all of them together, or else one factory can no longer be handed to another's constructor.

I'll replace Uf with dagger.internal.Factory and Xr with javax.inject.Provider in the implements clause, the field, the constructor and create's return type. The construction logic stays the same, so each get() still makes a fresh instance with no caching. I'm keeping this a type-only change instead of adding a wrapper or adapter. Callers of create() and anything that binds these types still need a look. A test should check that create(provider).get() returns a new RealtimeVideoConstraint on each call and pulls the bus from the provider each time.